The Gson model classes import SerializedName under an unclear alias, c_2, so every field annotation reads as an unexplained name. Readers have to look up the import to know these are JSON mappings. The models should use the plain, recognizable annotation name without changing any JSON field mapping.

Today GoodsDetail imports com.google.gson.annotations.SerializedName aliased as c_2. It marks each property with @field:c_2 and a JSON key: bonus, coins, goodsType, price, vipExpireTime and vipOriginalPrice. The alias is only a local import rename, so it has no effect at runtime. Gson still sees SerializedName. The cost is readability: c_2 says nothing, and the same alias shows up in VipInfo, GoodsVO, DialogData and probably other models. So I'll drop the alias in all of them together, not just here, so that no file keeps the odd form.

The key strings and the annotation use-site targets have to stay exactly as they are. GoodsDetail keeps @field: while the others use bare annotations. I'm not making those consistent here, because that would be a separate change. The defaults of zero also stay. A useful test would parse a JSON sample into GoodsDetail and check each field still maps. It should also check that a missing key still comes back as 0.